On a playlist's page, every song row always shows its remove-from-playlist actions. That is cluttered and makes accidental removal easy. By default each song should show its usual menu instead. The remove button should appear only when the user turns on an expand toggle in the playlist header.

Right now PlaylistSongs wraps each song in a reorderable item keyed by song id. It hands the song, scope, selection state, current playlist and song list to PlaylistSongItem. That item always renders SongActions as its trailing content, so every row carries the playlist-editing controls no matter what. The page needs an expanded flag that decides which trailing control a row gets. When expanded, the row shows SongActions as it does today. Otherwise it shows the standard SongMenuIconButton.

The playlist page owns the expanded state, and the header toggle flips it. So the simplest route is to pass a plain Boolean down through PlaylistSongs into PlaylistSongItem. Both only read the flag, so I don't pass a MutableState. PlaylistSongs gains an expanded parameter and forwards it, and the reorder key stays the song id. Every caller of PlaylistSongs has to supply the new argument, so I still need to check them. Dragging to reorder should keep working in both modes. A test should pin down that rows show the menu by default, that they switch to the remove button once expanded, and that reordering is unaffected.